The LibraryRemoteRepositoryImpl factory exposes its ApplicationServices provider as a public mutable field. It can only be used by assigning that field by hand, and get() fails if nobody does. The provider should be supplied once, when the factory is created, and not be changeable afterwards.

Right now LibraryRemoteRepositoryImpl_Factory has a public, non-final servicesProvider field and no constructor that takes it. get() calls servicesProvider.get() and passes the result to newInstance. The doc comment already warns that the field must be set first or the call throws. So correctness depends on every caller remembering to assign the field, and any code can swap the provider later. The sibling factories (SettingApp, SmartSwitch, Brand, Gateway, ManualLearningTVRemote and the others) have the same shape and get the same fix.

I'll make the field private final and assign it in a constructor. I'll also add a static create(Provider<ApplicationServices>) that calls the constructor, which matches the usual Dagger factory shape. get() and newInstance stay as they are. A setter or a null check inside get() would still leave the mutable state in place, so I won't go that way. Whatever currently writes to the field directly probably needs to switch to create(), and that still needs a look. The doc comment about setting servicesProvider beforehand becomes stale and should be reworded. A test should check that create(provider).get() returns a new repository built from that provider on each call.